When a video play-record upload succeeds, every record that was sent gets marked as synced. If the user kept watching while the upload was in flight, newer progress is marked synced too and is never uploaded. Only records that did not change since they were sent should be marked synced.

Right now the upload success callback launches an IO coroutine. It sets syncAt to updatedAt on the very list of records that was sent, then writes those objects back with VideoRepo.insertVideoPlayRecords. That causes two problems. First, a record updated locally during the upload gets its syncAt set as if the new progress had been uploaded. Second, writing back the stale sent objects can overwrite newer progress in the database with the old values. Either way, the change is silently lost from sync.

Instead, I reload the current records for the user with VideoRepo.getVideoRecord, using the same user id fallback of "0". I keep only the rows whose videoId, chapterId and updatedAt match a sent record, and I mark and insert just those. Rows that changed during the upload keep their old syncAt, so they probably get picked up on the next upload. If records is null, I return early. I skip the insert when nothing matches. A test should pin down that a record updated mid-upload stays unsynced and keeps its newer data.